The "loading next mission" dialog in the legacy quest mode no longer lines up with the quest model. It reads the accomplished-quest count and the next quest as plain properties. The model now exposes both as function calls. Completing a quest should still show how many missions are left, with singular or plural wording, and load the next quest once the progress bar fills. That flow also needs test coverage so it can't silently break again.

Right now `setData` works out the missions left as `quests.size` minus `accomplishedQuestsCount` on `questGameObjects`. It picks the singular string only when exactly one mission is left and the plural string otherwise, including zero. The `onAnimationEnd` callback calls `loadNextQuest` on the screen controller with `nextQuest!!`. The quest model probably offers these values only through `getAccomplishedQuestsCount()` and `getNextQuest()` as functions, so property syntax no longer resolves against it. The fix is to call those functions in all three places: the `missionsLeft` calculation, the recomputed count in the plural branch, and the animation-end handler. I'll keep the rest of the logic as it is, including the recomputation in the plural branch and the `!!`, which still throws if no next quest exists when the bar fills.

To test the dialog, it has to be constructed and inflated outside the running game screen. That probably needs a static `inflate` on its binding class and an entry for its layout in the binder mapper, so those change too. The test should add the dialog to the activity and drive it with two quests where one mission remains. It should check that the state is `LOADING_NEW_MISSION`, the dialog is visible, and the title reads "Finish 1 more mission and unlock extra ticket bonus". After the bar animation, `loadNextQuest` should have received the second quest. Then, with no quests left, the state should be `EXTRA_REWARD_UNLOCKED` with the dialog gone, and unlocking new quests should lead to `GET_NEW_MISSIONS`.